RepeatView does more than its users need. Its XML surface offers grid and staggered layouts, span counts, reverse ordering, separate loading and failure state views, and a fallback row layout attribute. Every consumer uses a plain vertical or horizontal list with empty and retry states. Each holder declares its own row layout anyway. The unused options make the widget harder to read and keep correct. Trim RepeatView to a linear list with only empty and retry states. Make each row holder always supply its own layout, so that a missing layout is caught when the holder is compiled rather than when it runs.

Today the RepeatView constructor reads a mode attribute. Mode 1 builds a GridLayoutManager, mode 2 builds a StaggeredGridLayoutManager, and any other value builds a LinearLayoutManager. Grid and stagger take spanCount, and all three take reverse. The widget keeps five state views: REPEAT, EMPTY, LOADING, FAILURE and RETRY. Loading falls back to ptrl_simple_loading, and LayoutAdapterManager has a public show method for each state. When a holder is created, it inflates getViewHolderLayout() if that is non-zero and otherwise falls back to the viewHolderLayout attribute. The holder's default getViewHolderLayout() returns 0.

The need is simplification. The grid, stagger, span and reverse paths, the loading and failure states, and the attribute fallback for the row layout are all optional extras that the class doc has to explain. They also make every reader trace branches that a plain list never takes. The most fragile piece is the two-source row layout. A holder that forgets to override getViewHolderLayout() and a layout that omits the attribute together end up inflating resource 0, which fails only at runtime.

I'll hard-wire a LinearLayoutManager with the configured orientation and reverse fixed at false. The state constants shrink to REPEAT, EMPTY and RETRY, numbered 0 to 2, and the state view array to three. The layouts array keeps its position-to-constant mapping: a 0 for REPEAT, then emptyView, then retryView. Any error in that order would show the wrong view, so I'll check it carefully. I'll delete showLoadingView and showFailureView.

For the row layout I'll make getViewHolderLayout() abstract in RepeatViewHolder and drop mHolderLayout. Creation then inflates holder.getViewHolderLayout() directly. I prefer this to keeping the attribute and checking for 0 at runtime, because the compiler then forces every holder to declare its layout. The ternary disappears, and the holder's class doc and the RepeatView doc both need rewording.

Other things have to move with this. The styleable entries for viewHolderLayout, mode, spanCount, reverse, loadingView and failureView probably come out of the attrs resource. Any layout XML that still sets them, and any Java that calls the deleted show methods, has to be found and updated. Every RepeatViewHolder subclass must now override getViewHolderLayout(), or it won't compile. That is the intended failure. Whether ptrl_simple_loading is still used elsewhere needs a look before anyone deletes it. The retryId doc should now say the view lives in the empty or retry view only. The click listener wiring and the scroll check that the pull layout relies on are not affected by these edits.

A test should pin down a few things. An inflated RepeatView should get a LinearLayoutManager with the XML orientation and no reversal. showEmptyView and showRetryView should each make exactly the matching inflated view visible and hide the rows. showRepeatView should bring the rows back. A retryId inside either state view should still call OnRetryListener. A holder's declared layout should be the view that gets inflated and passed to onViewCreated. The pull-to-refresh should keep working in each of the three states.